The home screen activity does not compile, so the app cannot be built or started. It calls image-loader classes and methods with unclear names that do not match the image-loading library the project uses. It calls action-bar methods by single letters. It uses setters on the app-list model that the model does not offer. The same problems affect the exit, settings and creations screens. The app should build and start normally. After the splash screen, the home screen should show its toolbar and buttons, and its grid should be filled with the promoted apps from the fetched list.

Right now MainActivity holds its image loader as an f_2 and its display options as a d_2. It gets the loader through f_2.a() and initialises it with com.a.a.b.h.a(this). It builds the options with a chain of single-letter calls on e_2. None of these names say what they do, and they do not line up with the Universal Image Loader API that the rest of the project expects. So this file, and ExitActivity which has the identical setup, cannot compile. The toolbar setup has the same problem: it calls actionBar.d(false) and actionBar.c(false). SettingActivity and MyCreationActivity repeat that pattern.

I map each call onto the real library by its role. The singleton accessor becomes ImageLoader.getInstance(). The default configuration is ImageLoaderConfiguration.createDefault(this), passed to init. The options builder gets the three placeholder drawables: loading, empty URI and failure, all icon128. It keeps memory and disk caching, considers EXIF and uses RGB_565, then calls build(). For the action bar, the two false calls hide the title and the home-as-up arrow, so they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I keep the arguments and order exactly as they are. That way the behaviour stays the same and only the names change. The RGB_565 comment about halving icon memory still holds.

The app-list parsing calls setAppName, setPkgName, setAppIcon and a static setAppList on AppState. AppState's accessors are named differently, probably setName, setSize, setTitle and setApps, and I still need to confirm that in the class. The slot named "size" holds the package name, and the store dialog reads the package back through getSize. So the parsed package must go there, the name from the JSON must go into setName, and the image URL must go into setTitle. If these are crossed, the grid shows the wrong labels or icons, and the store link opens the wrong entry. The check that skips the app's own package stays as it is.

Two smaller fixes are needed. First, the ad text view's listener class is MainPolicyClick, and I need to check that this is the class the project actually has for that view. Second, addLinkLayout is private, but it is probably called from the handler class, which lives separately in the same package. A private method cannot be reached from there, so I make it package-private. ExitActivity.showApps needs the same change for the same reason. I considered moving the calls into the activity instead. Widening the visibility is the smaller change and keeps the handler's flow intact.

There are some edge cases. addLinkLayout reads activityContext, which is only set in onCreate. The image loader must be initialised before any adapter asks it for an icon. The adapter and the click listener must keep sharing the same list instance, so that a clicked position matches what was drawn.

A test should drive a real start-up. It should run the splash activity, grant the permissions it asks for, let the main looper advance, and launch the home activity from the intent the splash started. Then it waits until the grid has items. It should pin down several things: the toolbar title and the three buttons are present, the grid entries carry names through getName, and the app's own package does not appear among them. Rendering the decor view to an image is a useful check that the screen lays out.